The stub backend that the test run starts in a child JVM probably fails on current JDKs, because it needs reflective access into the JDK's built-in HTTP server package, and module encapsulation blocks that by default. Tests that need the backend, such as the new CRM notifications pop test, then cannot run. The stub server should start reliably so those tests pass.

StubServerListener starts the backend with a ProcessBuilder. The command is the current java.home's java binary, a classpath of target/classes plus the Gson jar, the main class stubserver.BackendServer, the keystore target/stub-server.p12 and "changeit". The output goes to target/stub-server.log, and then the listener polls up to 100 times for the server to come up. My guess is that BackendServer, as it is being extended, reaches into com.sun.net.httpserver by reflection. On a modular JDK that throws an InaccessibleObjectException unless the package is opened, and the child then dies early, so the polling loop runs out.

Since we already launch the child ourselves, the narrowest fix is to pass --add-opens jdk.httpserver/com.sun.net.httpserver=ALL-UNNAMED before -cp. Surefire argLine would be the wrong place: that only affects the test JVM, not the child JVM. On Java 8 the flag is unknown and the child would not start, so I still need to check which JDK the build targets. The real test is the end-to-end one: an overlay comes down from the notifications pop, and the confirm call carries the md5 checksum of "n-5".